Favorite parsing in OrderedItem, and several model classes that build lists from JSON arrays, are full of casts that do nothing, such as casting the result of getString to String. They clutter the code and set off redundant-cast warnings that hide the real ones. These casts should go, leaving parsing behaviour exactly as it is today.

In setupWithFavoriteDictionary, every value read from the favorite JSONObject except the mods array is cast to the type it already has. getString already returns String, so the casts on item_id, sizeprice_id, size_id and note are no-ops. getInt returns a primitive int, so the (Integer) cast on quantity boxes the value only for it to be assigned back to itemQuantity, probably unboxed again. Dropping these casts changes no behaviour. Each call still throws JSONException when a key is missing, and the surrounding try blocks stay as they are. I am keeping this to cast removal and not reworking the control flow, so the change stays easy to review as purely cosmetic.

The same pattern shows up elsewhere. The Base model list builders cast array.getJSONObject(i) to JSONObject, which it already returns. SiModifierItem.duplicate casts super.duplicate(), which probably already declares SiModifierItem as its return type; I should confirm that before removing the cast, or the code will not compile. No test changes should be needed. The build must compile cleanly, and any existing favorite and model parsing tests should pass unchanged.